The helper classes have built up several aliases that do the same job. Util has getResString and getStringById next to getString, dp2px and dpToPx next to dip2px, addAll, addAllTo, appendAll and mergeList next to appendList, listToArray next to toStringArray, and shouldShowTip next to isFirstTime. Callers pick whichever alias they like, so the code is inconsistent and harder to search. Cut each helper down to one canonical name and have every caller use it, with no change in behaviour.

Every Util alias only forwards to one method. dpToPx and dp2px call dip2px, addAll and its siblings call appendList, listToArray calls toStringArray, and shouldShowTip calls isFirstTime. Keeping the canonical method and deleting the wrappers is therefore behaviour-preserving. Marking them deprecated would leave the clutter in place. In this fragment the strip's text size and tab padding use DisPlayUtil.dpToPx, so they move to DisPlayUtil.dip2px. The tab titles go through Util.listToArray, which becomes Util.toStringArray, and that still returns an empty array for a null list. DisPlayUtil probably had the same kind of dpToPx alias returning an int, and I need to confirm that its dip2px returns int too, since the call sites pass the result straight through without a cast.

Deleting the wrappers breaks every remaining caller, so the whole project has to move together. That includes Util.dpToPx call sites that cast the float, DisPlayUtil call sites in other fragments, and Util.addAll in the rank list refresh. LoginDialogManager's showDialog looks like the same kind of alias, and I should check whether showLoginDialogWithFac is its canonical form. A successful build is the main proof. A test could pin down that toStringArray(null) gives an empty array and that dip2px scales by density.